On the channels menu, moving from a locked channel to its archive page opens a password dialog. While the user is typing the PIN, the menu can close itself as if it were idle, taking the dialog with it. The same problem happens when a locked channel is picked from the category list. The menu should stay open for as long as the password dialog is on screen, so that the user can finish entering the PIN and reach the archive.

When the pager is asked to flip to page 1 and the highlighted channel is locked, this fragment shows a ChannelPasswordDialogFragment and returns true, which blocks the flip. A correct password triggers the flip later from the dialog callback. The menu probably closes on an inactivity timer that key presses reset. Once the dialog takes focus, those keys no longer reach the menu, so the timer runs out mid-entry.

I won't reach into the activity's handler from here. Instead, right after the dialog's show call, I'll post a StopHandlerEvent on the default EventBus, the same way the category fragment does after its own password dialog. That way both entry points behave alike, and the fragment doesn't need a reference to the host. StopHandlerEvent lives in the channelsmenu package, so this file probably needs only the EventBus import. I should check whether the timer is restarted after the dialog closes, either on a wrong or cancelled password or after a successful flip. Otherwise the menu could stay open indefinitely, so that needs a look in the activity.

Separately, the archive fragment now exposes onReminderChangeListener and selectedChannelId as Kotlin properties, so the calls here become property assignments. The behaviour stays the same: the listener is set in onStart and cleared in onStop, and the channel id is set before loadData. A test should do the following. It opens the archive page for a locked channel and checks that the pager stays on page 0 while the dialog is up. It waits past the menu's idle timeout and confirms the menu is still open. It then checks that a correct password flips to the archive with the right title.